In ColorSeekBar, the field that holds the value-change listener, and the parameter of setOnSeekBarValueChangeListener, are spelled "valueChaneListener", missing a "g". The misspelling shows up in the code, in the setter's Javadoc, and in IDE parameter hints for callers. The name should read "valueChangeListener" everywhere, with no change in behaviour.

ColorSeekBar keeps an OnSeekBarValueChangeListener in a private field named valueChaneListener. The touch handler computes colorHSV[2] from the x position and updates color. Then, if that field is non-null, it calls onValueChange with the HSV color and the brightness value. The public setter setOnSeekBarValueChangeListener takes a parameter with the same misspelled name, and its Javadoc @param tag repeats the typo.

I only need to rename the field, the setter parameter, and the @param tag to valueChangeListener. The public method name and its signature type stay the same, so callers are unaffected. The null check and the arguments passed to onValueChange stay exactly as they are. Because the field is private, this file is probably the only place that reads it, but a project-wide search for "valueChaneListener" is still worth doing, since other files may carry the same spelling. Any test only needs to confirm that a registered listener is still called with the color and brightness during a drag.